When a download attempt in the update service fails, the HTTP connection opened for that attempt is never closed before the next retry. Up to five attempts can leave their sockets and streams open. Each failed attempt should release its connection before the service logs the failure and moves on.

In the retry loop, each attempt opens a fresh HttpURLConnection. It is declared inside the try as a local, so the catch block cannot reach it. When an attempt throws (a timeout, a bad response, a short read), the exception is logged, the loop retries up to the fifth attempt, and the connection from that attempt is simply dropped. It probably stays open until garbage collection, and with several attempts these stack up.

My fix is to hoist the variable above the try, initialise it to null, and call disconnect in the catch when it is set. Doing it first, before the rethrow on cancellation (sAnnule) or after the last attempt, means every exit path through the catch releases the connection. The null check covers a failure before openConnection returns. I am not putting it in a finally, because the success path already handles its streams. I should still check that closing there is enough. A test can force an exception mid-download and check that disconnect is called each time.